Several helpers in the client code use cryptic one- or two-letter local names such as s, fb, pt and perf. Readers have to trace back to work out what each one holds, and in the particle logic it is easy to mix up the Particle Tweaks module with the Performance Boost module. I'd like these locals given descriptive names that say what they hold, so the fog, fullbright and particle paths read clearly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fog-scale method reads the camera's submersion type into a local called s, then compares it against three class_5636 constants to decide whether to keep liquid fog. tickFullbright holds the FullBright module in fb. tickParticleTweaks holds the Particle Tweaks module in pt, the Performance Boost module in perf, and a boolean perfControls. None of this is wrong. The trouble is that the names say nothing, and in the particle method pt and perf are close enough that a reader can confuse which module drives which branch.

I'll rename in place: s becomes submersion, fb becomes fullbright, pt becomes particleTweaks, perf becomes boost, and perfControls becomes boostControls. I prefer boost over something like performance because it mirrors the module name "Performance Boost" without clashing with the idea of the performance setting itself. I'm keeping the static particleTweaksOriginal field as it is, since it is already descriptive. The local particleTweaks sits next to it, but it is a different identifier, so nothing shadows.

The only care needed is renaming every use consistently. In the fog method that means all three comparisons. In the particle method it means both the if and the else-if conditions that check perfControls, and the switch on the particle_level setting. The module lookups by string ("FullBright", "Particle Tweaks", "Performance Boost") and the setting keys stay untouched, because those names matter at runtime. The same cleanup is going into neighbouring classes with similar terse locals, so this fits a consistent pass.

A test here doesn't add much beyond the build succeeding, since nothing observable changes. If anything is worth pinning down, it is the particle behaviour. With Particle Tweaks on and Performance Boost not reducing particles, the chosen level is applied and the original is saved. With Performance Boost's reduce_particles active, the method neither sets nor restores. Turning Particle Tweaks off restores the saved level once and clears it. The fog path should still return 1.0F while submerged in any of the three liquid states when keep_liquid_fog is on.